The AdMob integration does not work against the real SDK API. Its interstitial listener overrides methods with unclear one-letter names, and the readiness and show calls use similar unclear names. So closing, loading and opening callbacks, the readiness check and showing probably never reach the SDK as intended, and the code may not even build. I want the AdMob loader to use the SDK's real, readable listener and interstitial methods, and to render native ads through the native ad info's proper entry point. Shown-ad counting and callbacks must keep working.

Right now the interstitial AdListener in AdMobLoader overrides N(), Q() and R(). The comments tie them to closed, loaded and shown. isAdReady calls interstitialAd.b() and showInterstitialAd calls interstitialAd.c(). These names are unclear, and they probably do not match the methods the SDK really dispatches to. If so, onAdClosed, onAdLoaded and onAdOpened never reach our listeners, and the show counter in CacheConfig is never bumped when an interstitial opens. I'll override onAdClosed, onAdLoaded and onAdOpened and call isLoaded() and show(). Each callback body stays as it is: pageId, the InterstitialAdInfo wrapping and the show-count increment before interactionListener?.onAdClicked. The cap check reads that stored count before the next load, so that increment has to keep firing.

For native ads, showNativeAd's body casts adInfo to NativeAdInfo and calls createAdView(...)?.let. I'll switch to inflateFrom(context).let. That only works if NativeAdInfo has inflateFrom returning a non-null view, and that needs a look. With a non-null view, the visibility, addView and count increment always run once the cast succeeds. A non-NativeAdInfo still throws ClassCastException, as the comment says.

This has to match the shared AdProvider contract. AdHelper now calls renderNativeAd, isAdReady and showInterstitialAd, and it passes non-null placement ids. So the interface and the other platform loaders probably need the same names, and the native method name in this loader still needs checking against that. A test should check that a loaded interstitial delivers onAdLoaded with the right pageId. It should check that opening raises the stored show count by one, and that isAdReady is false for non-interstitial info.